On Oracle, every write through the zipped-string BLOB type creates a session-duration temporary BLOB that is never freed. With pooled, long-lived connections these temporaries pile up in the database's temporary space. They should be released once the surrounding transaction finishes, while other drivers keep working as they do now.

Right now `set` compresses the string and, for an `OraclePreparedStatement`, writes it into `BLOB.createTemporary(..., DURATION_SESSION)`. It then closes the blob and binds it with `setBLOB`, and nothing ever calls `freeTemporary`. A session-duration temporary stays around for the whole life of the physical connection, so each insert or update leaks one. I can't free it right after `setBLOB`, because the statement probably hasn't executed yet and Hibernate may batch it. Freeing it in `nullSafeGet` or a finalizer makes no sense either. The transaction boundary is the one point where the bind is known to be used up. So I register a `javax.transaction.Synchronization` on `session.getJDBCContext().getTransaction()` and call `freeTemporary` in `afterCompletion`, whether it commits or rolls back. A `SQLException` raised there gets swallowed so cleanup can't break the completion.

The CLOB string type has the same leak and gets the same hook. The non-Oracle path stays unchanged. A test should check that the temporary is freed after both commit and rollback, and that the stored value still reads back correctly.